The workcar screen's presenter reports errors and messages differently from the rest of the driver app. Its server error codes, including the -100 used when a request fails outright, are turned into text through an older error-message lookup. Plain messages passed to its showToast bypass the app's usual message display and go straight to a raw toast. The error-message lookup is being renamed across the project, and this presenter needs to keep compiling after that. Its messages should also appear the same way as everywhere else, so drivers see consistent feedback.

Right now WorkcarPresenter has four Retrofit callbacks built from the same template. Three of them call refresh() when body.code is 0. The fourth builds models and passes them to view.showWorkcars. On any other code, each one toasts ErrorMessages.getMessage(context, body.code). A null body falls through to onFailure(null, null), and onFailure toasts getMessage(context, -100). Separately, showToast(String msg) hands msg directly to ToastUtils.show.

The error lookup on ErrorMessages is moving to a new name, getErrorMessage, probably so it reads clearly next to other message helpers. Every caller has to follow, and this file has eight of them. I'll rename each call and keep the arguments exactly as they are. Each branch still passes body.code or the literal -100, and the success paths and the null-body fallback stay untouched. I'm leaving ToastUtils.show as the display call for these error texts. Only the lookup changes, which keeps the edit small and avoids mixing two concerns in the callbacks.

showToast is different. It is the presenter's public entry point for free text, probably called from the view. That kind of message should go through AppUtils.showMessage, the shared app-level helper, rather than a raw toast. The new FlowPresenter base class imports AppUtils alongside ToastUtils, which suggests AppUtils is where shared messaging lives. I still need to confirm that showMessage accepts (Context, String) and behaves well when msg is null or empty.

Other files are affected. Any remaining callers of the old getMessage name elsewhere in the project need the same rename, or the build breaks. ErrorMessages itself has to expose the new name, and I should check whether keeping the old one briefly is worthwhile. A test should pin down three things. A nonzero body.code produces the text getErrorMessage returns for that code. A failure or null body produces the text for -100. showToast routes through AppUtils.showMessage and no longer goes directly to ToastUtils.